The friend's shared program screen should show a 24dp gap after the user header and 8dp between all other items. Right now the decoration tests for a header type that the controller no longer adds, so the header gets only 8dp. The header should get its larger gap again.

SpacingDecoration.a looks up the Epoxy model at the given position through FriendSharedProgramFragment.getController(fragment).getAdapter(). It returns 24dp when that model is a ProgramHeaderModel and 8dp otherwise. The controller now builds its header as a SharingUserHeaderModel_ with the id "program_header". So the instanceof check probably never matches, and the header falls through to the 8dp default. The fix is to test for SharingUserHeaderModel_, the concrete class the controller creates. Checking the model id would also work, but the type check keeps the existing structure and does not tie the decoration to a string literal. The bounds guard stays as it is: position must be at least 0 and below itemCount.

SharingUserHeaderModel_ now extends FriendShareModel rather than SharingUserHeaderModel. Any other code that relies on the old hierarchy still needs a look. I should also check whether ProgramHeaderModel is used anywhere else, so I can remove its import if nothing needs it. A test should check that position 0 (the header) gets 24dp, that section titles and session cards get 8dp, and that an out-of-range or negative position falls back to 8dp.